YLFavorite opens a SQLite database each time it reads the stored favorite state, inserts a favorite, deletes one or counts matching rows, and it never closes any of them. Over a session with many favorite toggles these connections build up. Android may then log leaked-connection warnings, and resource use grows for no reason. Every database handle that YLFavorite opens should be released once its single operation is done, and the current behaviour should stay as it is: same inserts, deletes, counts and return values, including 0 when no database is available.

In four places the class builds a fresh YLFavoriteDb helper, takes readableDatabase or writableDatabase, and runs one operation. The merge path reads the table when count is 0. The insert path puts entry_id and updated_at rows. deleteDb runs a parameterised delete by favorite_id. hasDb runs a count query whose cursor is already closed with use. The SQLiteDatabase objects themselves are never closed, so each call leaves a connection open until the garbage collector finalises it. That is the leak.

SQLiteDatabase is Closeable, so the smallest fix is to switch each ?.also, ?.run and direct call to ?.use. The database then closes when the block exits, including when it throws. I could close the helper instead, or keep one shared helper for the class. But each helper here is local and used once, and a shared instance would change the lifetime and threading assumptions across the class. Closing per operation keeps each change local. In hasDb I wrap the existing run block inside use, so the receiver-style query call and the cursor's own use stay as they are. The outer ?: 0L still covers a null database, and moveToLast still gives 0L when there are no rows.

There is one edge to check. In the merge path, anything read from the cursor has to be consumed inside the use block, before the database closes. I need to confirm that the reads at indexes 1 and 2 happen fully within it. A test should insert, check that hasDb returns 1, delete, and check that it returns 0. Repeating these many times should produce no leaked-connection warnings.